Debug.println calls across the data modules pass bare numbers for verbosity: 10 for cancellation and exception warnings, 500 for routine progress such as "Saving ... to file", and 1000 for detail such as parsed constraint strings. Nothing says what these numbers mean, and a module can pick an inconsistent value. Each call should state its intended verbosity by meaning, with the same levels used consistently across every module.

In OutSeqByValsMDAgg, saveData reports the save target at level 500. runAlg warns at level 10 when checkInputs fails and when saveData throws an IOException or an ELLATECException. The sibling modules follow the same convention: OutItemMetadata and OutItemMetadataAgg use 10, 500 and 1000, and ModuleDocs and MetaTimeInterval use 10 and 500, for the same kinds of messages. The numbers themselves are fine. The problem is that they are magic values repeated in many files. I am replacing them with Debug.quietLevel, Debug.normalLevel and Debug.verboseLevel.

I could add a constant to each module or pass level strings. But the levels belong to Debug, so named levels on Debug give every module one place to look. I intend those constants to keep the values 10, 500 and 1000. Nothing else in these methods changes: the return values, the stack traces and the file writing stay as they are. This has to be applied to every module that calls Debug.println with a literal, not only the files I have been working in. A grep for numeric second arguments will probably find the rest. A useful test asserts that the three Debug constants equal 10, 500 and 1000, so threshold filtering behaves exactly as before.